When a reply's voice clip fails to play in the reply detail screen, for example because the source is unreachable or the file is bad, the half-built media player is left behind and the voice indicator stays visible. Playback failures should clean up the player and hide the indicator.

Right now the background thread creates mPlayer inside the try block, then sets the data source, stream type and completion listener, and starts playback. Any exception is only printed. That leaves mPlayer pointing at a MediaPlayer that never started and is never released. iv_detail_voice also stays shown as if audio were playing. I want the failure path to release that player, null the field and set iv_detail_voice to INVISIBLE. The view work has to happen on the UI thread, so I post it with runOnUiThread.

There is a race to handle. By the time the posted runnable runs, the user may have tapped again, and mPlayer may already hold a newer player. So I create the player before the try, keep it in a final local, and only clean up if mPlayer is still that same instance. I should also check how onCompletion and the activity's teardown handle a null mPlayer. A test should force setDataSource to fail and then check that the player is released and the icon is hidden.